PressedAnimatable wraps Compose's Animatable but exposes only its current value. Frame-loop code cannot reach the animation's running state to write per-frame values into, and nothing on the class keeps a Float within the bounds set on the animatable. Both are wanted so the wrapper behaves like Animatable during animation frames.

Today PressedAnimatable hands on to `real`, an Animatable, and exposes only its current value. Animatable has an internal animation state that each frame's value is copied into, and a clampToBounds step that holds values within lowerBound and upperBound. Neither is reachable from the wrapper. The frame helper FrameUtils.bindFrame wants an AnimationState to copy the scope's value into, so the wrapper needs a public, stable field for that. I add `holder` as a @JvmField AnimationState, seeded from initialValue in a mutableStateOf, so Java code can write `currentValue` directly.

For the bounds I add `compute`, which reads `real.lowerBound` and `real.upperBound` and coerces the value into that range only when the value and both bounds are Floats. Anything else, including null bounds or non-Float types, passes through unchanged. This is a narrower rule than Animatable's, which clamps through the vector converter, but it covers the Float animations in use. A test should check that a Float below, inside and above the bounds comes out clamped. It should also check that a null bound or a non-Float value comes back unchanged. Finally, it should check that bindFrame leaves the holder's currentValue equal to the scope's value.